Several source files import classes under short, meaningless aliases such as i_2 for kotlin.time.Clock, o_2 for NotificationCompat.BigTextStyle and p_2 for NotificationCompat.Builder. Readers cannot tell what a call like i_2.System.now() refers to without scrolling to the imports. Please replace these aliases with the real type names so the code reads clearly, and keep behaviour unchanged.

In MastodonNotificationDelegate the imports alias BigTextStyle as o_2, Builder as p_2 and kotlin.time.Clock as i_2. The body then calls i_2.System.now().toEpochMilliseconds() in two places to set the notification's when-time, and builds the expanded text style with o_2(). The aliases add nothing. They only hide what each line does, and the same alias means different things across files: i_2 is Clock here but Clip in the Misskey presenter. The fix is to import each class under its own name and update every use. I need to check that p_2 has no remaining uses in this file, and that no real BigTextStyle, Builder or Clock would clash once the aliases are gone. Timestamps and style building stay exactly as they are, so behaviour should not change.

One case calls for keeping an alias. misskey4j.entity.List would shadow kotlin.collections.List, so in the presenter I alias it as MkyList rather than importing it bare. Everywhere else the plain name is unambiguous. The related files (the emoji history store, the Misskey note store, the media util and the presenter) get the same cleanup. A compile is the real check, and existing notification tests should pass unchanged, including the when-time and big-text content.